When the app's global configuration has an empty "states" array, GlobalConfigs ends up with no state list at all rather than an empty one. Callers such as getStateNames() then probably fail instead of returning an empty result. An empty states section should give an empty list, and parsing the configs again should still replace the earlier states. A unit test should cover this.

Right now the states parsing in GlobalConfigs sets mStates to null. Inside the loop over the "states" JSONArray it creates the ArrayList only when the first entry arrives. With at least one state this works, and since the field is reset before the loop, a re-parse replaces the old list. With an empty array the loop never runs, so mStates stays null. getStateNames() and anything else reading the list then probably hit a null, and I still need to check how the getters iterate it. I could guard every getter against null, but the cleaner fix is to build the list before the loop. That single assignment empties the list for an empty array and still replaces it on re-parse, so the lazy check inside the loop can go. I'll update the comment there to match.

For the test I want real config data, not a hand-built stub. ModelRulesTest now needs Robolectric for a Context, so I'll run it with RobolectricTestRunner and read configs.json from the assets. I'll swap "states" for an empty JSONArray, feed the result to GlobalConfigs.init, and assert that getStateNames() is empty. The existing CountryItem and USState tests should not be affected by the runner change.